The last scenario of the bill detail test, where the screen is destroyed while deleting an order, is timing-dependent. Today it destroys the screen right after the delete is confirmed, so the server may not have removed the order yet. The scenario should reliably check that once the server has deleted the order and its answer is only waiting on the main loop, destroying the screen shows no toast.

Right now the test taps the delete button, confirms, and immediately calls callActivityOnDestroy on the BillDetailActivity. Only afterwards does it use app.waitUntil to see the orders row for DD202612050002 disappear, then waits 500 ms and asserts no toast. Depending on timing, the destroy can land before the delete request reaches the server or while it is in flight. That makes the scenario's meaning vague, and it can go either way from run to run. The case I want is narrower. The server has already deleted the row and its answer is queued on the main looper but not yet run. Destroying at that moment is what has to stay silent.

So before destroying I poll the database from the test thread with a plain Thread.sleep loop, up to 10 seconds in 20 ms steps, and then assert the row is null. I avoid app.waitUntil here because it probably idles the main looper while waiting, which would deliver the answer to the live activity before the destroy and defeat the test. The method now has to declare InterruptedException. After the destroy, the 500 ms wait lets the queued answer run, and the null toast assertion pins that the destroyed screen says nothing. The comment is updated to describe this timing.